The event tracker no longer fits the flow-state model around it. The state holder, the flow record, the per-step progress objects and the timestamp holder it reads have been reshaped elsewhere: fields are renamed, the steps are regrouped, and the single shared "last state" time is replaced by separate time fields. As a result the tracker does not build. It needs to work with the current model again, read each step's progress for the right phase, and record its transition times where that model now keeps them. The events it sends and the status handling should not change.

Today `track()` reads a `VerificationFlowState` from a `StateChangeHandler`. It takes the document type and a `flowType`, then switches on `ApErrorMapping.ordinalOf(flowState.phase)`. Only mapped ordinals 2, 6 and 10 do anything. Each of those cases looks at one `StepState`: `firstStep` for 2, `thirdStep` for 6 and `secondStep` for 10. If that step's status is 6, it sets the status to 7, logs a `DocumentVerifyKey` event to the sink when the document type is not null, and writes `SystemClock.elapsedRealtime()` into `clock.timestamps.lastStateTime`. If the step is running instead, the status becomes 4. Case 2 also builds a `DataTokenHolder` timing record after setting the timestamp.

The problem is that the types the tracker depends on have moved. The state holder is now `StateDispatcher`, and its `state` is a `ChipVerificationFlow`. That class exposes `cardType` where `flowType` used to be, `verificationFlow` where `phase` used to be, and `ProgressState` objects named `firstProgress`, `secondProgress` and `thirdProgress`. The timestamp holder no longer has one `lastStateTime` field. The neighbouring `ResultForwarder` was reshaped in the same way, with a new owner type, new payload field names and a sink that now publishes, so this is one consistent rename across the model. The tracker only has to follow it.

The mapping is not one to one, and getting it wrong would be easy. Ordinal 6 used `thirdStep` and ordinal 10 used `secondStep`. In the new model the progress objects are numbered in the order the phases run. So case 6 reads `secondProgress` and case 10 reads `thirdProgress`, and case 2 stays on `firstProgress`. Every read and every status write inside a case has to use the same object. If the status check and the status write pointed at different progress objects, the "6 becomes 7" guard would stop preventing duplicate events. For the timestamps, each case now writes its own field: `failureCount` for case 2, `retryCount` for case 6 and `timeoutCount` for case 10. Those names are unclear for fields that hold an elapsed-realtime value. I probably still need to look at whatever reads them, for example where `elapsedSinceLastState` is computed for the timing record in case 2, to confirm it reads `failureCount` now.

I could add a thin adapter that keeps the old field names on top of the new model. I'm not doing that. The other files are already being moved straight onto the new names, and a parallel view would be a second source of truth for step status that can drift. So I keep the local variable names and comments where they still fit, and only change the types, field accesses and targets.

The edge cases stay as they are. A null document type still skips the keyed event, but the status and timestamp updates still happen. A null `DataTokenHolder` still means no timing record is sent. Phases outside 2, 6 and 10 still return at once. In case 2 the timestamp is still written before the timing event is built. In cases 6 and 10 it is still written before the status moves to 7. The event codes 13 and 17 for the later phases stay the same.

A test should pin, for each of ordinals 2, 6 and 10, which progress object moves from 6 to 7 and from running to 4. It should check that a second call in the same phase logs nothing more, and that the matching timestamp field gets a value. For case 2, it should check that the timing record is built only after that field is set. It should also cover a null document type, where no keyed event is logged but the status and timestamp still change.